The contacts page opens with a title bar whose title text is never set, so the bar shows no heading over the contact tabs. It should carry the contacts title, so users can see which screen they are on, just as the other pages do.

Today onCreate in ContactsNewActivity inflates ContactsNewBinding, sets it as the content view, wires the side bar to the centre letter view, and builds the three ContactsFragment pages through showPages. Nothing writes to the title view that the layout's title bar contains, so it stays at whatever default it has, probably empty. The fix is to set its text to the contacts_title string right after setContentView.

I look the view up by R.id.title through findViewById, casting it to TextView, and do not go through the binding. The title probably lives in an included bar layout, and the binding may not expose it as a typed field. This must happen after setContentView, or the lookup returns null. The header comment also needs to mention the title bar. A test should open the activity and check that the view with R.id.title shows the contacts_title text.